The hot-word search fragment no longer lines up with the components it configures. The hot channel adapter, the search-history layout and the simple view preloader now probably expose their channels, click listener, view pool, item adapter, max size, container and factory as Kotlin properties instead of the setter methods the fragment still calls, so the fragment breaks the build. The fragment should configure these components through their current API and behave exactly as before: the same hot-word data and history list, the same click routing, and the same preloading of hot-word view holders.

Right now HotWordFragment configures its collaborators through Java-style setters. updateHotData passes a trimmed copy of the response's channels to hotWordAdapter.setChannels. In view setup it calls historyLayout?.setItemAdapter, hotWordAdapter.setItemClickListener with an anonymous ChannelItemClickListener, and hotWordAdapter.setViewPool(preloader). The preloader factory builds a SimpleViewPreLoader and calls setMaxSize(4), setContainer with a detached horizontal RecyclerView, and setFactory with a HotWordViewFactory around the adapter. Those classes are probably now Kotlin classes with mutable properties, so the setter calls need to become property assignments.

The fix is a direct translation. I assign channels, itemClickListener, viewPool, itemAdapter, maxSize, container and factory instead of calling the setters, and I pass the same values as before. The only other route would be to add setter shims back on each class, but that keeps two ways to write the same state and goes against the property-style direction these classes seem to be taking. Nothing else in the fragment changes. Suggest-info registration still reads the full response rather than the trimmed copy, the listener bodies stay as they are, and the container keeps its horizontal LinearLayoutManager.

There are a few details to check. historyLayout is nullable, and the safe-call assignment historyLayout?.itemAdapter = historyAdapter skips the assignment when the layout is null, just as the safe-call setter did. The click listener is an anonymous object. Wrapping it in parentheses on the right of the assignment is harmless, but the property's declared type must accept HotChannelAdapter.ChannelItemClickListener. If the property is nullable or typed more narrowly, that still needs a look. I also need to confirm that viewPool accepts the SimpleViewPreLoader<HotChannelAdapter.ChannelViewHolder> type and that container and factory have compatible types, so no casts creep in.

To test this, the fragment should compile. With a hot response loaded, the adapter should receive the copied channels. Tapping a hot word or a history entry should still call observer.onQueryChanged with the same query and source tag. The preloader should be configured with a max size of 4 and a horizontal container.